In the market detail screen, every link tapped inside the embedded web page opens in that same in-app web view, even when it points to an unrelated outside site. Pages from the market's own site should keep opening in place, while links to other sites should open in the user's browser. This keeps outside pages away from the in-app page and its bridge to the app. If no app can open a link, the current page should stay as it is, with no crash.

Right now the `webViewClient` in `DetailMarketFragment` handles both `shouldOverrideUrlLoading` overloads the same way. It calls `view.loadUrl` on whatever URL arrives and returns true, so any navigation, whatever its host, ends up in this web view. The `WebResourceRequest` overload repeats that logic instead of sharing it. I want one place to decide, so the request-based overload will hand its URL string to the string overload.

The rule compares the host of the fragment's own `url` field with the host of the link, ignoring case. If they match, the link loads in place as before. Anything else gets an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link nothing can open just leaves the page alone. I return true in every case, so the web view never navigates by itself.

The match is exact on host, so subdomains count as outside. Links with no host, such as mailto or tel, also go outside, which suits them. If the page URL has no host at all, every link goes to the browser. One thing still needs a look: `startActivity` from the fragment assumes it is attached.

A test should check four things:
- a same-host link loads in the view;
- a link to another host fires the intent and does not load in place;
- a link with no handler does not crash;
- both overloads behave the same.